The readings-entry screen code no longer builds against the current UI kit, which now exposes theme colours through a call and has renamed several composable parameters. The DigitField and the screen using it need to compile again and keep their look.

DigitField picks its border, text and background colours from UiKit.components.themeColors as a property. A selected Active field gets the pressedPrimary button colour for its border, otherwise the plain border colour. Text is primary when the field is selected or filled, and notActive otherwise, including every NotActive field. The UI kit probably now offers themeColors only as a function, likely composable so it can follow the current theme. That means each read has to become a call, themeColors(). I keep the branching exactly as it is, so the colour per state does not change. Adding a local variable or a wrapper would only move the same call somewhere else.

The calling screen needs the same alignment with the new API. That covers the RequestPermissions argument names and BaseScreen's viewModel. It also covers meterReadingsInputFieldState, the keyboard's rows and onButtonClicked, ButtonPrimary's textModifier, and isEnterReadingsButtonEnabled as a property. Other components that still read themeColors as a property probably need the same fix. A test should pin the border and text colour for each state combination.